The loan requests screen has fallen behind the code around it. The loader, the combined-requests result, the loan model and the toaster now use different names, so this view model no longer lines up with them. Two callers also need things it lacks. The document viewer must be able to read and set the shared list's loading state, and to tell whether it should go back while the list reloads. The new paged loan list must be able to open a tapped loan or loan application so that its requests load fresh. The screen should behave as it does today.

Today the view model fetches a contact's data through `loanRequestUtils.fetchLoanRequests(c)` and wraps the result as `CombinedLoanRequests(loans = ..., contact = ...)`. In `update()` it reads `contact`, `customFormRequests`, `loans` with their `receivedAssignments` and `sentAssignments`, `docRequests`, `completedCount`, and `loan?.loanKey`. It reports errors and results with `toaster.showError` and `toaster.showMessage`. The loader and the models around it now expose different names. The loader's contact-data call is `loadAppUserData`, and it returns the document sections. The result type speaks of `appUser`, `formRequests`, `disclosurePackages`, `userAssignments`/`otherAssignments`, `loanDocs`, `documentCount` and `key`. The toaster offers `showAlert` and `showToast`. So the work here is mostly realignment. The behaviour I want to keep is that what was shown with `showError` stays an alert and what was shown with `showMessage` stays a toast.

The mapping is one to one. Received assignments become the user's assignments, which feed the disclosure requests. Sent assignments become the other assignments, which feed the sent list. The completed count becomes the document count, still computed under the current assignments permission, and a null result still shows "0 of 0". For the contact branch I call `loadAppUserData` directly. The loader also gains `loadLoanDocFolders` as a pass-through to it, but calling the underlying method avoids one more indirection. The sections it emits go into `loanDocs`. A null user there emits an empty list rather than an empty Maybe, so `update()` still runs and clears the loading state.

The scanner footer needs care. `Loan2`'s document list is now `loanDocs` and may be null, so the check becomes `loanDocs.orEmpty().isNotEmpty()`. A Loan2 with no documents list then counts as having none, and the footer still depends on `hasScanner()`. At the end of a successful update, `selectedLoanRequest` comes from `result.loan?.key`. When the result has no loan this is still null, and the next `loadRequests` falls back to the contact branch as before.

The document viewer used to set the loading flag itself when the shared list started loading. It needs a named property for that, so I'm adding `isLoading` as a plain getter and setter over `loading`, not as a second field. A second field could drift from the flag that `loadRequests` already uses to default `forceInvalidate`. For the same reason, `shouldNavigateBack` is a read-only view of `loading`. A viewer opened from the list should go back while the list reloads, and that holds until `applyAssignments` or a successful `update()` clears the flag. I considered an event LiveData instead, but the viewer only needs to poll a boolean at one point, and the flag already means exactly that.

The new paged adapter publishes taps as `Loan2` items, and whoever handles them needs a single entry point. `openLoan(loanKey)` sets `selectedLoanRequest` and calls `loadRequests(true)`. The invalidation has to be forced because the key has just changed, and a cached combined result for the previous loan must not be reused. Whether the caller passes `loanKey` or `key` from the tapped item still needs a look in the fragment that subscribes to `observeClicks`.

Tests should pin down several things. `openLoan` must change the selection and force a reload. Writing `isLoading` must be visible through `loading` and `shouldNavigateBack`, and the reverse too. A `Loan2` whose document list is null must not show the footer without the scanner permission. The disclosure and sent lists must come from the user and other assignments respectively. The count text must use `documentCount`. Load, reject and folder failures must use `showAlert`, while delete and rename, whether they succeed or fail, must use `showToast`.